The search/discovery grid's food card cell no longer matches the shared FoodCard it renders. FoodCard now takes foodItem, onAddToCart and onCardClick, and wishlist toggles report a food id rather than the whole item. The discovery cell should use the same contract as the Explore grid so both screens build and behave the same way.

Right now FoodDiscoveryItemContent calls FoodCard with item, onQuickAdd and onClick. Its onWishlistToggle takes a FoodItem. The card tap is wrapped in FoodClickAction. The Explore cell, FoodItemCell, already calls FoodCard with foodItem, onAddToCart and onCardClick, passes a (String) -> Unit wishlist callback, and wraps the tap in FoodItemClick from the home package. The details screen's onWishlistClick also takes a String id. So this discovery cell is the odd one out, and it probably fails to compile against the current FoodCard.

I'll change the wishlist callback type to (String) -> Unit and rename the arguments to match FoodCard. For the tap I'll import and reuse FoodItemClick from the home package rather than keep a separate FoodClickAction. AddToCartAction stays here because it also shows the "Added … to tray" toast through scope and toastMessage. WishlistToggleAction has to accept a (String) -> Unit and pass item.id, so it needs a look. Whoever builds this class must now pass an id-based toggle. Tests should check that a heart tap reports item.id and a card tap reports the item. The index passed in must still stay below items.size.